When a landscape photo or mask is read from the local cache but fails to decode for a reason other than running out of memory, the masker only flags the reader as failed. The broken cached file stays on disk, so the next load reads the same bad bytes and fails again. A non-memory decode failure should remove the cached file it came from, while still closing the reader and rethrowing so callers can tell it apart from an out-of-memory retry. The masker also needs to use the project's current file-reading and sample-size helpers.

PhotoMasker keeps a shared fileReader typed as AppContext. It builds one from landscapeViewInfo.landscapeInfo, reads the photo and mask with readFile, and caches the bytes in photoBytes and maskBytes so an out-of-memory retry reuses them. decodePhoto closes the reader in its finally block in every case. On an error that is not a memory error it recycles any partial bitmap, calls markFailed on the reader, and rethrows. Sample sizes come from DisplayContainer.computeSampleSize for the photo and DisplayContainer.computeSampleSizeFor for the mask, which is then stretched to the photo's exact size.

The problem is what markFailed leaves behind. It marks the reader failed, but it does nothing about the file that produced the bad bytes. If that cached file is truncated or corrupt, every later attempt reads it again and fails the same way. The right response to a real decode error is to drop the cached file so a later load can fetch it fresh. I am moving the masker onto PhotoFileHelper, whose deleteCachedFile does that, and onto readFileBytes for reading. Sample sizing moves to PhotoSampler.getPhotoSampleSize and PhotoSampler.getSampleSizeForSize, keeping the same arguments. One option is to keep AppContext and add deletion to it, but the rest of the loading path is also moving to the newer names. The download task now uses createFileDownloadTask, and isAttached and isContentUri are called as functions. Keeping one old type in this class would leave it out of step.

The control flow has to stay the same. Memory errors are still rethrown without deletion, so the doubling loop, which runs while sampleSize is at most 16, can retry with the cached bytes. Every other error still recycles the bitmap, rethrows, and closes the reader in finally. The constructor's RsError catch, the missing-photo error message and the optional mask all stay as they are. I still need to check one thing. decodePhoto runs for both the photo and the mask through the same fileReader, so I have to confirm what deleteCachedFile removes: the whole cached landscape, or only the file just read. I also need to confirm that it is harmless when the reader is already closed or nothing is cached.

A test should feed decodePhoto bytes that fail to decode with an ordinary exception. It should then check that the cached file is gone, the exception is rethrown, and close still runs. A second case should throw OutOfMemoryError and check that nothing is deleted and the retry uses a larger sample size. A third should confirm that a missing mask still skips masking without an error.